After a few HttpKit GET or POST replies with a status other than 200, later requests stop getting answers, because the client's small connection pool runs out. Failed replies should leave the pool usable so that a following normal request still succeeds.

When the status is 200, HttpKit reads the entity with EntityUtils.toString. That drains the body, and the connection goes back to the pool. In the else branch it only sets resp to "请求发生异常!" and never touches the entity. The connection stays leased. The pool is small (three, going by the test's intent), so after that many error replies every new request waits for a connection that never comes back. I call EntityUtils.consume on response.getEntity() in the non-200 branch, in both the GET and POST paths. Closing the whole client would also free them, but that throws away the pool. consume handles a null entity.

The test sends four GETs to a route that does not exist. That is one more than the pool size. Each one must still report failure status "203". A following valid GET must then succeed with the expected identities, which shows no connection was leaked.